Task callbacks turn a finished task into success or failure in several different ways: the feedback screen calls TaskResultMapper.parse, while other screens and managers call TaskResultMapper.map or TaskResultMapper.toResult. Readers can't tell whether these behave the same. Every callback should check a task's outcome through one uniform call, with success and failure handling unchanged.

Right now FeedBackCreateFragment passes the finished OpinionCreateTask to TaskResultMapper.parse and branches on TaskResult.Success and TaskResult.Failure. On success it starts FeedBackSuccessFragment. On failure it toasts the server's errmsg, or the generic network error string when there is no response. Other callers reach the same TaskResult type through map or toResult. Three names for one job is the real cost: anyone adding a callback has to guess which one to use. I'm moving every call site to an extension, task.extStatus(), that returns ApiResult with Success and Failure cases. Calling it on the task reads naturally inside the callback lambdas. Renaming the result type at the same time keeps old and new callers from being mixed silently.

In this screen only the calls change. The failure branch still reads it.response?.errmsg directly, not result.message, so the fallback to network_link_error stays as it is. The other screens and managers move the same way in this change. I still need to check whether anything else uses TaskResultMapper before it can go. A test should show that a successful task maps to Success and a failed one to Failure. It should also cover a failure with no response body, which must still show the generic network error toast here.